The row click handling in the fans and follow list screen lives in an anonymous listener inside the activity, so it cannot be reused or tested on its own. It should become a standalone listener, while follow toggling and avatar taps behave exactly as before.

Today the activity builds an anonymous FollowActionListener as the callback field. onFollowActionClick ignores the holder and forwards the bean and position to updateFollowState. onAvatarClick opens MyInfoActivity.start with the bean's id. The state logic stays in the activity. It updates the row and shows the success toast before the presenter call finishes. On the fans list it moves 0 to 2 and 2 to 0. On the follow list it moves 0 to 1, and 1 or 2 to 0. Other states are ignored. That logic is not changing.

I plan to move the listener into its own class in the same package and construct it with the activity. Then it can call back into the activity. Because of that, updateFollowState can no longer be private. I make it package-private rather than public, so it stays hidden from other packages. The new class probably also needs the activity as the context for MyInfoActivity.start. I still need to check that whatever context it uses is valid when the callback field is initialised.

A test should pin down two things. A follow click must reach updateFollowState with the same bean and position. An avatar click must open MyInfoActivity with the bean's id. Tests of the state transitions should pass unchanged.